Several drawing calls in the game canvas pass raw numbers such as 20 and 3 as the anchor argument, for both sprite frames and images. Other calls nearby already spell out anchors with the named Graphics constants, so these bare values are inconsistent and hard to read. A reader has to remember that 20 means top-left and 3 means centered. The literal anchors should be replaced with the equivalent named constants so the intent is obvious at each call site. On-screen rendering must stay exactly the same.

Right now several calls hand a bare integer to a drawing routine where an anchor is expected. In the battle painting code, `battleSprite.drawFrame` draws the stage's battle background at 0,0 with anchor 20, and `uiSprite.drawFrame` places an effect frame at 111,74 with 20. The cursor blink routine draws at coordinates unpacked from `cursorPositions` with 3. `paintCharacterHeader` and the shop header's money icon use 20. The splash code calls `g.drawImage` with 3 to center the splash image and with 20 to pin it at the origin. In the same methods, `g.drawString` already uses `Graphics.TOP | Graphics.LEFT`, so the file mixes named and literal anchors.

None of this is a rendering bug. It is a readability problem. In MIDP, TOP is 16 and LEFT is 4, so 20 is TOP|LEFT. HCENTER is 1 and VCENTER is 2, so 3 is HCENTER|VCENTER. Replacing each literal with the matching OR of constants yields the same integer at compile time, because these are static final ints and get inlined. Behavior stays identical. The only work is matching each literal to the right pair.

One alternative is a private constant in the class, such as a top-left alias. I prefer the platform constants directly. That matches the existing `drawString` calls and needs no extra declaration. The `drawImage` calls take a real MIDP anchor, so the named values fit there. For the `drawFrame` overloads that take an anchor plus a boolean, I'm inferring that the sprite helper reads the same anchor bits the same way. Its body should be checked to confirm it treats 20 and 3 like MIDP anchors. If it does, the rewrite is purely cosmetic. If it used a private numbering, named constants would mislead, though the values would still match.

Edge cases to watch. The frame index argument in `paintCharacterHeader` is `who == 0 ? 20 : 8`, and that 20 is a frame number, not an anchor, so it must not be touched. The same applies to coordinates like 111, 74, 5, 8 and 6, and to the four-argument `drawFrame(g, effect, x, y)` and `drawFrame(g, effectIndex, 30, 30)` overloads, which take no anchor. I should also search the file for other anchor literals passed to `drawImage` or `drawFrame` outside these spots, so the cleanup is complete rather than partial. No other file needs changes, since the constants come from `Graphics`, which is already imported and used here.

For verification, the compiled constants should match the old ones. A render check should pin that the splash image is still centered in state 0 and top-left in state 1. The battle background and the effect at 111,74 should keep their placement. The blinking cursor should stay centered on its packed position. The character portrait and money icon should not shift.